Several activities, BaseNeoPetRegisterActivity among them, still import Koin's older `org.koin.android.viewmodel.ext.android.viewModel` delegate. They also fetch the signed-in user by calling the `getCurrentUser()` helper, and in some places the dark-theme helper through `getDarkUtils()`. These screens need to work with the AndroidX Koin view-model package and with the project's property-style extension accessors. Registration, premium upgrade, voice, media, friend-edit and share screens should behave as they do today.

Right now BaseNeoPetRegisterActivity gets its PetRegisterStoreViewModel through `by viewModel()` from `org.koin.android.viewmodel.ext.android`. It builds its lazy `user: UserRecord` by calling `getCurrentUser()` from `com.rallavex.pawfit.ext`. The same two patterns appear in UpgradePremiumActivity, SafetyZonePawfitVoiceActivity, MarkerViewMediaActivity, FriendProfileEditActivity and ShareReportMapActivity, and some of these also call `getDarkUtils()`. Koin has moved its view-model delegate to `org.koin.androidx.viewmodel.ext.android`. The ext package now offers `currentUser` and `darkUtils` as properties, so the function-style imports should go. I'm swapping the import to the androidx path and reading `currentUser` inside the existing `lazy` blocks. I'm not wrapping the old function, because that would keep two names for one thing. The delegate call itself, `by viewModel()` and `parametersOf`, keeps the same shape, and the `lazy` wrapper stays. That matters because the user shouldn't be read before the activity is ready.

I expect `currentUser` to return a non-null UserRecord, like the old call did. That needs a check, since `user` is typed `UserRecord` here and FriendProfileEditActivity chains `getWalkFriendFromIntent` straight off it. Other callers outside this set probably need the same rename. I'll compile the whole module. A smoke test should open the pet registration flow and confirm that the view model resolves and the user loads.